DbOperation's query methods never close the cursors they open. Each list, max or single-question lookup leaves a cursor open after it returns, whether rows are found or not. Over a long session this leaks database resources and can produce "cursor not closed" warnings or errors. Every query path should release its cursor before returning.

Each read method in DbOperation runs a query, walks the cursor to build a list or read a single value such as max, and then returns without calling close. The same gap shows up in the list builders, the max helpers and the question lookup. The question lookup returns an array built from columns 0, 1 and 2 straight out of the if-branch, and returns null when no row matches aqid, so neither exit releases the cursor. I'm closing the cursor just before each return. For the early return, I first build the String array into a local, then close, then return it, because the values have to be read before the cursor is closed. The no-match path also needs its own close before returning null.

I'm choosing explicit close calls over try-with-resources or finally so the method bodies keep their current shape. The cost is that an exception thrown while reading still leaks the cursor, and that is probably worth revisiting later. Callers should see no change: every method returns the same data and still returns null when nothing matches. A useful test checks the null case and the single-row case of the question lookup and confirms the cursor ends up closed in both.